On the additional damage info screen, the description text field keeps showing whatever it was first seeded with. If the view model's issue description changes later, for example once loaded or restored data arrives, the field and the Save button never reflect it. The field should follow those updates.

Right now textState is a remembered mutableStateOf seeded from uiState.value.issueDescription with no key, so the seed is read only on first composition. If issueDescription arrives or changes after that, probably because the view model loads it asynchronously, the local copy stays stale. The Save button and the IME submit both act on that stale text, and an edit made elsewhere never appears. The comment even says later changes are deliberately ignored, and that no longer fits.

The smallest fix is to key the remember on issueDescription so the state is recreated and re-seeded whenever that value changes. I prefer this over a LaunchedEffect that copies the value into the existing state, because it keeps one source of seeding. The edge case is that an external change throws away any in-progress typing. That is acceptable, since the view model's value should win. I still need to check that the view model does not echo every keystroke back into issueDescription, because that would reset the field on each edit. I also update the comment. A test should show that changing issueDescription after first composition updates the displayed text and the Save behaviour, and that local typing still works while the value stays the same.